Saving a question from the practice question screen records the wrong value in its third argument. It gets the default entity type name instead of the user's current language code. Saved questions should carry the language the user is actually practising in, matching how the other screens get this value from the app-wide locale.

In CytaNoQuestionFragment, the bookmark path runs only when the question is not yet bookmarked. It calls norraRioSharedViewModel.saveQuestion with the question id, true, EntityTypes.defaultType().typeName(), "Practice", entityName and entityId. I read the third slot as a language or source code, so passing a default entity type name there is probably wrong. Other screens are moving to BaseUiModule.getLocaleManager().getLanguageCode() for the same kind of value, for example the sourceId in CyroLiaListFragment. I'll pass that here too instead of introducing a separate constant or helper.

The EntityTypes import is then unused and can be replaced with BaseUiModule. The bookmark flags on the model and on currentQuestion, and the "Question Saved" toast, stay as they are. I still need to confirm that saveQuestion's parameter really is a language code. A test should check that saving a question passes the locale manager's current language code, not the entity type name.